The "services for you" product picker builds its grid from items whose kind is a bare integer: 0 is the wishlist selector, 1 a section title, 2 a product slot, 3 an empty tablet filler. Comments next to each check explain which number is which. The request code likewise passes a bare -1L as the cache duration on every uncached call. These magic numbers are easy to mix up and the comments can drift from the code. I want both the item kinds and the cache duration expressed by name, with no change in behaviour.

Today ServicesForYouProductsFragment builds mItemList out of ChosenForYouProductsItem objects constructed with literal ints. The wishlist selector is built with 0, each section title with 1, each product slot in addProductItems with 2, and the odd-row filler on tablets with 3. Then the same literals are read back in three places. The loop that collects product ids per section counts sections by meeting type 1 and collects type 2 items with a non-null product. The validation loop counts products per section the same way. The span size lookup gives the full row to types 0 and 1. Only the comments say what each number means, and the validation loop has no comment at all, so a reader has to cross-reference. Every RoboSpice execute call passes -1L as the cache duration, with comments saying that this is an uncached manager.

The cause is simply that these values were never given names. The section logic depends on headers and products being told apart correctly. If someone writes 1 where 2 was meant, products get miscounted silently, and the compiler cannot catch it. The right home for the item kinds is ChosenForYouProductsItem itself, as constants: TYPE_SELECTOR, TYPE_HEADER, TYPE_PRODUCT and TYPE_EMPTY. That way the adapter and the fragment share one definition. I'll keep them as ints with the same values rather than switching to an enum. The adapter probably uses type directly as a RecyclerView view type, and an enum would mean touching the constructor, the adapter's view-type mapping and every comparison, for no behavioural gain. With named ints, the explanatory comments become redundant and can go.

For the cache duration, RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED. I should confirm that it holds the same value as the -1L used now, so that requests on mUncachedSpiceManager behave exactly as before. A local constant would duplicate the library's meaning, and the library name says the intent directly. The same pattern of -1L appears in WishlistFragment, WishlistProductsFragment, FeedbackEmailListFragment, the handbook logo and data fragments, and ServicesForYouPreviewFragment. I'll sweep all of them so the codebase is consistent. I'll also trim the comments that only explained the number, keeping the useful parts about hashCode keys and addListenerIfPending.

While I'm doing this sweep, a few neighbouring literals deserve the same treatment. The 1 passed as the input type to SingleInputCreateDialog should be InputType.TYPE_CLASS_TEXT, which is the Android constant for 1. The "contactus" section string in FeedbackEmailListFragment should become a named constant on Email. Two small cleanups also fit here: the nTitleMax variable that actually holds the subtitle limit gets renamed, and newInstance in WishlistFragment gets simplified. None of these should alter behaviour.

There are some edge cases to keep intact. Section counting still starts from the selector, which is not a header, so the first header moves to section 1. The section logic only handles sections 1 and 2. Product slots with a null product are still skipped. The tablet filler is still only added when max is odd, and it still takes a single span because only the header and selector kinds get the full row. Anything else that compares type against literals, probably the adapter's onCreateViewHolder and getItemViewType, needs a look so it uses the new names too.

A test should pin down that the constants keep their numeric values (0 through 3). With a template where both sections are enabled, the built list should have the selector, then a header and the right number of product slots for each section, plus a filler on tablets when a count is odd. The span lookup should return the full column count only for the selector and header positions. The per-section product counts should match what they were before. For the requests, it is enough to check that ALWAYS_EXPIRED equals the value previously passed.